Several custom views read their XML attributes by hard-coded styleable positions such as 0, 1 and 2. Adding, renaming or reordering an attribute silently makes the wrong value apply. Each view should look up its attributes by name, so that changing the attrs declarations cannot break existing layouts.

Right now OverUndervaluedView calls typedArray.getBoolean(1, false) for show-message, getBoolean(2, true) for show-value and getDimensionPixelSize(0, -1) for text size. A comment claims those are the styleable indices. The numbers only hold while the aapt-generated R.styleable.OverUndervaluedView array keeps its current order, and that order probably comes from sorting, not from how the attrs are written. If anyone adds an attribute, the view quietly reads the wrong slot. I'll switch to the generated constants OverUndervaluedView_ouShowMessage, _ouShowValue and _ouTextSize. They always match the array, whatever it contains. The defaults stay the same: false, true and -1.

The same fix applies to ValueChangeView, ProgressView, RoundedButton, UserImageView, StockHeaderWidget, NumberTextView and ChartWidget. The comments about index order in ProgressView, RoundedButton and NumberTextView are now stale and should be reworded or dropped. A test should inflate each view with one attribute set at a time and check that exactly that property changes.